Crash reports sent to the backend always say the app version is "0.67.0-debug". The same fixed string shows up in other places that display or send the version. On an updated install a crash therefore points at the wrong build. Reports should carry the version that is actually installed at the time of the crash.

Today CrashReporter records each crash with appVersion set to the literal "0.67.0-debug". The same literal appears in several other spots: DriverApp's version tag, which goes into the request headers and the start payload, the login and maintenance footers, and the system status row. That row also has a hardcoded "(80)" version code. So every report and header keeps claiming 0.67.0 even after an update. The fix is to read versionName from the package manager's PackageInfo at each of these points instead of keeping a constant that someone has to bump by hand. Where a non-null string is required, versionName can be null, so I fall back to an empty string with orEmpty(). For the status row I take the version code through PackageInfoCompat.getLongVersionCode.

The J22 test has to prove the value comes from the installed package and not from a constant. Before raising the crash, I set the shadow package manager's versionName to "0.68.0", a value that differs from the old literal. Then, after the app-start flush, I assert that the uploaded crash's appVersion equals "0.68.0".